Laying out a row of widgets with `Widget.layoutRow` fails when the list contains empty (null) slots. Those slots should be skipped, so the remaining widgets are centred as though the nulls were absent, with gaps only between real widgets.

Right now the width pass in `layoutRow` walks the list from the end and calls `getWidth()` on every entry, so a null slot throws. It also adds `betweenWidth` for every index except 0. Simply skipping nulls is therefore not enough. If slot 0 is null, the first real widget would still get a gap counted before it, and the row would be off-centre.

The rule I need is one gap fewer than the number of real widgets, whichever indices they sit at. So I start `totalWidth` at minus one gap and add width plus gap for each non-null entry. That drops the index check entirely. The placement loop below probably needs a look too, to confirm it also skips nulls and doesn't advance for them.

The test should put nulls both at index 0 and between widgets. With widths 10 and 20 and a gap of 5, the total is 35. Centred at 100, and with integer division, the first widget's left edge is 83 and the second's is 98.